The request-packet classes in the `com.qq.a.a` package have unreadable names. Their methods are one-letter overloads: `a` sets the string encoding, adds a named entry or decodes bytes, depending on its arguments. `b` reads an entry, and `c`/`d` set the servant and function names. Anyone building or reading requests in `RequestBuilder`, `ServerClient`, `Packet` or the tests has to look up what each call means, and one call even casts to the parent class. Give both classes and their methods descriptive names, and update every caller. Wire format and behaviour must stay exactly as they are.

Right now `RequestBuilder.buildRequest` creates a `com.qq.a.a.e_2`. It calls `c(servantName)` and `d(funcName)`, and, when an encoding is given, `((com.qq.a.a.c_2) request).a(packet)`. It then stores the wrapped parameter with `a(reqWrapperName, param)`. `tryParseResponse` goes the other way. It makes a fresh `e_2`, calls `a(data)` to decode, then reads the return code with `b("")` and the struct with `b(respWrapperName)`. `ServerClient.send` decodes replies the same way, and `Packet.hasData` and `getStruct` both read through `b`.

The problem is the vocabulary, not the behaviour. `a` has three unrelated meanings across the two classes: `a(String)` sets the encoding, `a(String, Object)` puts an entry, and `a(byte[])` in `e_2` decodes the whole packet. The cast to `c_2` before setting the encoding suggests someone was unsure which overload would be picked. The classes already carry doc comments saying what the encoding, entry and decode methods do, so the intent is clear. Only the names hide it. The same goes for the class names: one class holds named entries, and the subclass is a full packet with servant and function names.

I considered two other approaches. One is to add well-named methods that delegate to the old ones and leave `a`/`b`/`c`/`d` in place. That leaves two vocabularies side by side, and the confusing overloads stay callable. The other is to rely on the existing comments, which is the situation I'm trying to escape. So I'll rename outright. `e_2` becomes `ServantPacket`, and `c_2` becomes `PacketEntries`. The methods become `setServantName`, `setFuncName`, `setEncoding`, `put`, `get` and `decode`, and `encode`, `getServantName` and `getFuncName` keep their names. With `setEncoding` as a distinct name, the cast in both `buildRequest` and `tryParseResponse` can go.

Edge cases to check are mostly about the wire format. `put` writes the value's class name at tag 0, but that is the class of the entry value, such as a JceStruct, Integer or String. It is never the packet class, so renaming the packet classes should not change any bytes. I still need to confirm that nothing stores a packet inside another packet, and that nothing loads these classes by name. Servant and function name strings like "transporter" and "getMbItems" stay the same. In `tryParseResponse`, the local encoding is always null, so `setEncoding` is never reached there, just as today. I'm only renaming, not touching that logic.

Everything that names these classes has to move together. That means the two class files themselves and `RequestBuilder`'s public factory methods, whose return type changes for every caller. It also covers `Packet`'s field and constructor, and `ServerClient.postCallback`, `call` and `send`. `JceCodecTest` and `ServerClientTest` need updating too. Other callers of the `RequestBuilder` factories probably declare `e_2` variables as well, so I'll search the project for `e_2` and `c_2` and fix each one. Afterwards no reference to the old names should remain.

For tests, the existing codec round trip is the right anchor. It should build a packet with a servant name, function name, UTF-8 encoding, a "" code entry and a struct entry. It then encodes, decodes into a fresh packet and checks the names, the code, an equal struct, and null for a missing entry. The server-client test should still show that an unknown servant yields a `Packet` without data. If both pass unchanged apart from names, the rename has kept the behaviour.